Cash withdrawal on the MATM screen crashes when the amount field holds a number with more digits than an int can take: the app dies instead of showing a message. Such an entry should be rejected like any other over-limit amount, with the usual "Maximum Limit 10000 per transaction !!" toast and field error, and the user should stay on the screen.

For MATMCASHWITHDRAWAL the handler first rejects "0" and "" and then calls Integer.parseInt on amountInput.getText().toString() twice, once for the below-200 check and once for the above-10000 check. The comment already admits that parseInt throws NumberFormatException on text that is not an int, and nothing catches it. A long digit string such as eleven nines passes the empty and zero test and then throws on the first comparison, which brings the activity down. I parse amountInputStr once, before the checks, inside a try/catch. On failure I use Integer.MAX_VALUE, so the value falls into the existing maximum branch. I prefer this to a separate error branch because an oversized number really is over the limit and should get the same message. Reading amountInputStr instead of reading the field again should give the same text, but I still need to check how amountInputStr is built, for example whether it is trimmed.

The empty string also fails to parse, but the first test still catches it, so its message stays the same. "00" parses to 0 and gets the below-200 message. If the field can take non-digit text, that text now also gets the maximum message, which is probably acceptable if the input type is numeric. A test should cover "", "0", "00", "199", "200", "10000", "10001", and a value past the int range. It should assert that each shows the expected toast and that none throws.